Uploaded original photos appear to be served without a proper JPEG content type. Clients that fetch `uriOriginal` may then not recognise the file as an image, even though the bytes are correct. Uploads should store the original so that it comes back as `image/jpeg`. The upload-and-clean-up test should prove this.

Today the upload-and-clean-up test waits for the upload work to reach SUCCEEDED. It then loads the saved PhotoPlus by `uriOriginalPhotoLocal` and fetches `uriOriginal` with OkHttp. It reads the body inside `use` and compares the bytes with the local file, then checks that nothing is still pinned. That only proves the bytes survive. It says nothing about how the server labels them, so a missing or generic content type goes unnoticed. The fix probably belongs in the upload code, by giving the uploaded file an explicit JPEG MIME type, and that code still needs a look.

In the test I keep the Response instead of consuming it at once. I assert `Content-Type` equals "image/jpeg" first, then read the bytes inside `use` so the response is still closed. An exact match is strict: a charset suffix or a different header value from the storage backend would fail it. That strictness is what pins down the intended behaviour. The existing byte comparison and the empty pinned-list check stay.